The update download service crashes in two situations. First, when Android restarts it after the process was killed, it receives no intent and fails trying to read the download URL. Second, when the server sends no usable content length, the progress calculation divides by an unknown or zero total. The service should survive both cases without crashing, and the downloaded file should come out correct.

Today onStartCommand reads the "url" extra straight from the intent. When the system redelivers a sticky start after killing the process, that intent is null, so the call throws. With no URL there is nothing to do, so the right move is to stop this start with stopSelf(startId) and return START_NOT_STICKY so the restart does not repeat. Returning early beats adding null checks further down, because every later step depends on the URL. What the normal return value is still needs a look, since only this branch changes.

The download loop computes progress as bytesum * 100L / bytetotal. getContentLength() returns -1 when the length is unknown, and a 0 length divides by zero. I'll treat any non-positive total as 0 percent. The request also asks for "gzip, deflate". The bytes are written to the apk unchanged, so a compressed reply would corrupt the file, and compression is also a common reason the length is missing. Asking for "identity" fixes both problems. Tests should cover three things: a start with a null intent, which must stop without throwing; a response with no Content-Length, which must keep progress at 0; and a normal download, which must still report the worked 25% case correctly.